When the splash screen goes into the background, for example when an incoming call or another app takes over the screen, its music keeps playing. The same happens on the main page. Music should pause while the page is hidden and play again when the user comes back. On the main page, music the user has muted with the speaker button should stay silent on return. The tests need to cover this lifecycle behaviour.

Today SplashPage's onPause only calls super.onPause(), so mp1 keeps playing after the activity loses the foreground. I plan to pause mp1 in onPause when it is playing and start it again in a new onResume. The matching work in MainPage has to respect its `paused` flag, so a speaker-muted track is not restarted. The current SplashPageTest can't drive the lifecycle. Its setup builds the activity, calls setup().get(), and throws the controller away. I'll keep the ActivityController in a field so a test can call pause(), stop(), restart(), start() and resume(). I'll type it as a wildcard subclass of Activity, because the activity class is resolved from the launcher intent through Class.forName rather than named directly. The splash and the music field then come from controller.get(), with mp1 read by reflection as before.

The test should hide the page with pause().stop() and assert that the music is not playing. It should then bring the page back with restart().start().resume() and assert that it is playing again. That pins down both halves, including the onResume restart. One edge case needs a look. onResume also runs during the initial setup(), so mp1.start() may be called while the music is already playing. The existing tests that check the splash finishing and the move to MainPage should probably still pass, but I'll rerun them to make sure.